The test suites each reimplement the same host chores: ticking the host N times, closing open menus and screens, building a miner, running GameTests by id, and pushing energy in through a transaction. We want one shared set of test helpers so every test does these the same way, with less repetition and less drift between copies.

In the ForbiddenArcanus alloy/smelt test I advance the world with an inline loop that calls HOST.tick() twenty times before checking that three copper ingots and three glass have come out. Other tests carry their own versions of the same chores. Machines has its own tick(int) and wraps energy insertion in Transaction.openRoot(). BootTest closes the player's container and the client screen by hand. Client offers close() and miner(). GameTestsTest and ConfigScreenTest build PrisaRo ids and assert on each GameTestRunner.Result themselves. These copies can drift apart, and Client.miner ties miner setup to the client helper.

I'm moving all of these into a shared prisaro.Host class: tick(n), closeMenu(), miner(level, pos), gameTests(prefix, names...) and insert(handler, amount). I keep the world's HOST instance for state. Because the tick count stays at 20, the assertions on alloyMain() and output(0) should still hold. I still need to check that Host.tick(20) ticks the same HOST the test uses. The remaining callers of Machines.tick and Client.close also need to be moved over, or those helpers removed. A good test of the change is that every migrated suite still passes without changing any of its assertions.